ColorTextView reads its styled attributes and its fallback colour through a hand-maintained holder class, `AppResourceIds`, and not through the resource class that the build generates for the `app.activity` package. Other custom views are moving off these wrapper classes as well. The view should resolve the ColorTextView styleable, its attribute indices and `color_483CED` the standard way. Its behaviour should stay exactly as it is.

Today the constructor path calls `context.obtainStyledAttributes` with `AppResourceIds.Styleables.ColorTextView`. It then reads startColor, centerColor, endColor and is_horizontal through the matching `AppResourceIds.Styleables.*` indices. The two colour defaults come from `AppResourceIds.Colors.color_483CED`. This indirection is unclear and duplicates what the generated `R` class already provides. It can also drift out of sync with the real styleable arrays. Other views use differently shaped wrappers (`AppResources.StyleableRes`, `AppResourceIds.StyleableIds`, `AppResources.styleable`), which shows how inconsistent this has become. I'll import `app.activity.R` and use `R.styleable.ColorTextView`, `R.styleable.ColorTextView_*` and `R.color.color_483CED` directly. I won't keep a wrapper and just fix its field names, because the generated class is the thing the wrapper was mirroring anyway.

Nothing else in this view changes. The defaults stay as they are: both start and end fall back to color_483CED, centre falls back to -1, and horizontal falls back to true. The -1 "no centre colour" sentinel, which also swallows opaque white, is untouched and out of scope. I still need to check that the `R` for `app.activity` really declares the ColorTextView styleable with those four attributes and the colour. Once every user is migrated, the `AppResourceIds` class can probably go. A quick check is that inflating the view from XML with and without each attribute gives the same gradient colours and orientation as before.